The vendor documents screen should let a user open and download each listed document from its row. At present, clicks on a row's controls do not reliably reach the screen, so the listed documents cannot be viewed or downloaded.

SelectionClickListener is the click handler for vendor file rows. It switches on `which`. Code 0 forwards the item to the holder's IndexedConsumer with index 1, and code 1 forwards it with index 2. Any other code throws. Both branches read the consumer from the VendorFileViewHolder field `listener`. The holder now keeps that consumer in a field named `binder`, so the handler has to read `binder` to compile and to call the screen. I am keeping the change small: both branches switch to `binder`. The null checks stay, so a holder with no consumer ignores the click. The indices 1 and 2 and the throw for unknown codes stay as they are.

The use case typing and the other screens probably move together with this. Anything else that reads the holder's consumer still needs a look. A test should open the screen with a few vendor files. It should click the control for code 0 and check that the "show" path runs with index 1. It should click the control for code 1 and check that the download path runs with index 2.